The quiz reset runnables clear answer highlights by passing the bare literal 0 to setBackgroundColor. That works, because 0 is a fully transparent colour, but a reader has to know that to see the intent. Several of these runnables even carry comments explaining that 0 means transparent. The clearing should read as "make this transparent" at a glance, and the same spelling should be used in every reset runnable. Behaviour must not change.

In DelayedResetRed.run, the method resets the chosen answer to 0. It clears the background of choice view 8 and hides line view three. Then it checks the left label for the digits "1" through "5" in order and clears the background of the first matching choice view. Every one of those clears is setBackgroundColor(0). The integer 0 is ARGB fully transparent, so the highlight disappears. But the literal looks like an arbitrary number, and the sibling runnables needed comments to explain it.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so the rendered result is identical. I could also add a comment here like the siblings have, but the named constant states the meaning directly, which makes such comments redundant. In the other reset runnables that do have them, I'll shorten those comments to match. Another option is a shared helper for clearing a view, but that would restructure five near-identical classes for what is purely a readability change, so I'll keep the edit literal.

The same substitution goes into RedFeedbackReset, ResetAnswersRunnable, ResetAnswersRunnable2 and ClearAnswerBackgroundTask. Other places that set a background to 0 probably still need a look. The if/else-if ordering and the label clearing after the checks stay exactly as they are. For a test, I'd have the left label contain a digit, run the runnable, and assert that choice view 8 and the matching choice view both have a transparent background. I'd also assert that line view three is invisible, as it was before.